When a download task is given a list of several feed items, the plain listener hears back only once, after the whole list is done, so it never sees most of the parsed documents. Each item's parsed result should reach that listener with status 200 as it arrives, so callers of a list can use every document.

Right now, each item that gets a body bumps taskIndex, and the completion check sends 200 only once taskIndex reaches the item count. sendResult notifies whichever listeners are set and then always clears gsonListener, listener and gsonArrayListener. Only gsonListListener survives a second call. So for a list, listener gets at most one model. My fix is to call sendResult(HTTP_OK) right after the increment when isTaskList is set. I also need sendResult to stop clearing the listeners while more items are still due.

I keep the listeners unless one of three things holds: this is not a list, the status is not 200, or taskIndex equals tasks.size(). This keeps single-task behaviour as it is. An error still ends listening. The last item still clears the listeners, so the later completion send probably reaches only gsonListListener. Items may finish in any order, so the test should feed two documents and wait for two callbacks. It should sort the messages before expecting "200 A" and "200 B". I also update the sendResult doc comment.